In the Rose new-tab H5 view, every change of the close-tab type adds another full-size web view on top of the existing ones. Old web views pile up, waste memory, and sit stacked behind the visible one. The view should keep a single web view and reuse it on later type changes.

Right now onCloseTabTypeChanged always builds a new RoseWebView, wraps it in a match-parent FrameLayout.LayoutParams, adds it as a child, and overwrites this.webView. The earlier instance stays attached as a child, so each type change leaves one more orphaned web view in the hierarchy. The javadoc even says each call adds a new web view. The rest of the method only needs a web view plus the url, which it takes from detailData when present and otherwise keeps from the previous call.

I'll create and add the web view only when this.webView is null, then let the rest of the method run as it does now against whatever instance exists. I could remove and rebuild the view on each call, but that throws away page state for no benefit. I also need to update the javadoc. A test should call the method several times and check that the child count stays at one and the same webView instance is used each time. It should also check that the url still comes from detailData, or carries over when detailData is null.